Callers across the app open the personal details screen through several differently named static helpers on PersonalDetailsActivity (openDetails, launch, start, loadDetail, showPayDialog). That makes the entry point confusing and easy to misuse. Every caller should go through the single openDetail entry point, with the same uid and eventCode as before.

In SingVpFragment, when the host is a BaseActivity, the click handler calls PersonalDetailsActivity.openDetails with the uid narrowed to int and eventCode 0. Otherwise it builds an Intent with a "uid" extra. Other screens reach the same activity through launch, start, loadDetail and even showPayDialog, a name that does not describe opening a profile. I'm collapsing them all onto openDetail, so this call site switches to that name and keeps the same arguments. The int cast and the non-BaseActivity Intent fallback stay as they are. The cast can still wrap for a uid outside int range, as the existing comment notes.

The same rename applies to the adapters and activities that use the other aliases, each keeping its own eventCode. Some activities also move from DisposableManager or compositeDisposable to a disposables field. I still need to check that nothing else references the old helper names. A test should confirm that each call site opens PersonalDetailsActivity with the expected uid and eventCode.